The similar-offer adapter, QuariVioAdapter, still uses the old static image loader and an old way of reading the screen width, and it refers to view ids that the binding no longer has. It needs to use the image and screen-width helpers that the rest of the app is moving to, so that it compiles and stays consistent with the other adapters.

Right now, QuariVioAdapter loads the offer image through the static imaging.ImageLoader. It sizes the image from screenWidth() called on the fragment, and fills binding.image, binding.title and binding.price. Elsewhere in the codebase, the loaders are moving to the loadImage extension in app.image and the screenWidth extension in display, and that screenWidth is called on the activity, as RewardsAdapter and RewardViewHolder now do. SimilarOfferViewBinding probably now exposes imageView, titleText and subtitleText, so the old ids probably no longer resolve. I still need to check that layout.

I'll call loadImage on binding.imageView and keep the same placeholder id. For the width, I'll take requireActivity().screenWidth() and keep the two-fifths ratio. The cast to OfferDetailsFragment still throws for any other interaction, and requireActivity now also throws if the fragment is detached. The name goes to titleText and the price to subtitleText. A test should check that on a 1080 px screen the image width is 432 px, and that the name and price end up in the right text views.